Stopping the MRPD monitor does not stop it promptly. After shutdown is called, the data-collect thread can sleep for a full interval and then run one more collection. If shutdown happens before the monitor thread starts, the monitor can run anyway. Shutdown should take effect at once, with no further collection, so that stopping and restarting behave predictably.

Right now `shutdown()` only sets `running` to false. That flag is a plain field, so the other threads may never see the change. `run()` also sets `running = true` at its start, which undoes a shutdown that comes before the thread starts. The collect thread loops on the same flag and sits in `wait(interval)` on its own monitor. Nothing wakes it, so after shutdown it can keep sleeping until the interval ends. When it wakes, `rescheduled` is still false, so it calls `processor.processRequest` once more.

I'll make `running` volatile and stop `run()` from resetting it. In `shutdown()`, if `cmThread` exists, I'll lock its monitor and call `reschedule()`, which probably sets the flag so that the pass is skipped, then `notify()`. Inside the loop I'll wait only if still running, and skip processing when not running. Because the flag is set before shutdown takes the lock, and the loop checks it while holding that same lock, the wakeup cannot be lost. This also covers a wakeup without notify, and a shutdown that lands before the wait starts. Tests should check three things: shutdown ends the collect thread well before the interval, `processRequest` is never called after shutdown, and a shutdown before start keeps the monitor stopped.